When saving a draft campaign fails with an IOException, the user's previously stored draft is already deleted and is lost. A failed save should leave the earlier draft in place, so a network or storage hiccup never wipes out the work the user had saved.

Right now SaveDraftCampaignUseCase emits Loading, calls deleteDraftCampaign on the repository, then saveDraftCampaign with the new entity. If the save throws an IOException, the catch emits Resource.Error with Errors.ServerError.name, and the existing comment admits the old draft is gone by then. The cause is the order of the two calls. Delete runs first so the new entity replaces the stored one instead of sitting beside it. That leaves no fallback if the save fails.

I'll read the stored drafts with getDraftCampaign before deleting. In the catch I'll save each of them back, then emit the error as before. I'm keeping the delete-then-save order because it is what prevents duplicates. I'm also avoiding any assumption that the repository offers a transaction. I'm probably right that getDraftCampaign returns a list of DraftCampaignEntity, but the declaration still needs a look. The list is declared outside the try and starts empty. If getDraftCampaign itself throws, nothing is restored, which is fine because nothing was deleted yet.

A restore save that throws again will escape the catch. I'm leaving that alone, but it is worth noting. A test should make saveDraftCampaign throw for the new entity and check that the old drafts are saved again and Error is emitted.